The view model factory that builds TelvoNexViewModel and SolleVikViewModel no longer lines up with the rest of the project. It implements and returns lifecycle types under unclear names instead of the standard ViewModelProvider.Factory and ViewModel. It reaches the component through a holder field and a wrapper that no longer fit. It also assigns view model fields and a provider method under names that probably no longer exist on AppViewModel and ApplicationComponent. The factory should compile against the current types again and fill every dependency in both view models, so both screens get fully wired view models.

Today the factory implements i0_2 and its create method returns f0_2, both imported from androidx.lifecycle. Those names are unclear and do not match the standard lifecycle API that the rest of the code probably uses when it asks a ViewModelProvider for a view model. The factory branches on kind. Kind 0 casts owner to ServiceHolderK and builds a TelvoNexViewModel. Any other kind casts owner to ServiceHolderL and builds a SolleVikViewModel. In each branch it reads parent.component, casts that to AppComponent, and then takes its applicationComponent field to get at the providers.

The factory has drifted from the types around it. As far as I can tell, the holders expose the component through a field named owner, not parent. That component is already the ApplicationComponent that carries dataManagerProvider, licenseServiceProvider, keyDateRepositoryProvider and the rest, so the extra hop through AppComponent is wrong. AppViewModel probably names its fields appUtilities, retrofitApiClient and repository now, not utilities, apiClient and settings. The component probably offers realmRepository() in place of provideSettings(). I still need to confirm each of these names against those classes before I rely on them.

The fix is to implement ViewModelProvider.Factory, return ViewModel from create, and fix the wiring. I could change the holders or AppViewModel to match this file, but the mismatch sits here, and only this file should change. So I cast owner.component straight to ApplicationComponent. I keep the local applicationComponent variable and set it to that same object, so the provider lookups below read the same as before. I also keep the constructor argument: flag still goes into both view models, and for TelvoNexViewModel it becomes exemptHunter. The case where kind is 0 but owner is a ServiceHolderL, or the reverse, stays a ClassCastException. The factory still ignores the requested class, as the class comment says, so callers still have to pair kind with the class they ask for. I also leave alone the behaviour where every create call fetches each service from its provider again.

The two branches are written out separately, which is where a dependency can be missed. The comment warns that anything added to AppViewModel has to be set in both branches. So I have to make the same three renames in both, plus the switch from provideSettings() to realmRepository(). Otherwise one of the two view models ends up missing a field. The other assignments, such as dataManager, licenseService, colorConfigService, cryptoService, gameCheckService and keyDateRepository, keep their names in both branches.

Some small things are left over. The @Override comment still names i0_2, which is now misleading. The AppComponent import is probably unused once nothing casts to it. I want to check whether anything else in the file still needs it before I remove it. I also need to check that realmRepository() returns a type that can be assigned to AppViewModel.repository, because that line has no cast.

A test should build the factory with kind 0 and a ServiceHolderK whose owner.component is a test ApplicationComponent, call create, and check the result. It should be a TelvoNexViewModel and carry the given flag. Every injected field should be non-null, including appUtilities, retrofitApiClient and repository. A second test should do the same for the default branch with a ServiceHolderL and SolleVikViewModel. That would catch a dependency that only one branch sets. A third check could confirm that two create calls each fetch fresh instances from providers that are not scoped.